When I tap the Shows tab in the main screen, its rows sometimes stay blank, about one tap in two. Rows that arrive while the pager is still gliding to the page are never laid out. Tapping a tab should show its page with its rows laid out every time.

Today MainActivity attaches a TabLayoutMediator with the default arguments, so tapping a tab makes the ViewPager2 scroll smoothly to that page. FragmentShows fills llContent when its data arrives. If that happens while the pager is still mid-scroll, the new rows are left with no layout and zero height. Whether they do depends on timing, which is why the fault is intermittent. I could chase the layout request inside the fragment, but the simpler cure is to make a tab jump straight to its page. The mediator already allows this: passing autoRefresh true and smoothScroll false. Swiping is disabled on the pager anyway, so the glide adds nothing.

To pin it down, the test repeats the whole path five times, since a single pass could pass by luck. Each pass builds MainActivity, dismisses the startup dialog and taps the Shows tab with a real finger tap through the window. For that I need a fingerTap helper in StartTest that drags from the view's centre to the same point on the root view. The test then checks that the first child of the "f2" fragment's llContent has a height above zero.